In the message center, tapping the 客户分配 group does not show the customer-assignment messages. It opens the to-be-transferred customer pool instead. Tapping it should list those messages. A row should open the assigned customer and mark the message read, so the group badge and home badge go down.

Today MessageCenterActivity pairs each title with a screen by index. The second entry, 客户分配, points at TobeTransferredCustomerListActivity. That is the pool of customers waiting for transfer, not a message list. The user never sees the notifications, and nothing marks them read, so the unread counts stay up. MessagePerformancePlanListActivity already does this job for 考核计划. It fetches one MessageTypeGroup page by page, opens a detail screen with "data" set to targetId and "messageId" set to the message id, and flips isRead locally.

I would rather not copy that class. I will make it open, with the group, the heading and the detail class as overridable properties, and add a small subclass for CUSTOMER_ASSIGNMENT that opens AllotmentSaleActivity. I probably still need to check that AllotmentSaleActivity reads "data" as the customer id and marks messageId read on the server. A test should go from the home badge into the center and tap 客户分配. It should check that the row's content text appears and that the sale screen opens. It should also check that the message is read on the server, and that after resume the group badge is gone and the home badge has dropped by one.